The settings code labels the number-picker setting as a "count", but what the value really controls is how long results stay on screen. The code should call it a display time everywhere, so the names match what the setting does and readers aren't misled.

Right now SettingsActivity implements CountChangeListener. Its onCountChanged refreshes the fragment, and showCountDialog opens a CountPickerDialog. The dialog offers 2, 4, 6, 8, 10, 16, 20, 30, 40, 60, and SettingsFragment lists the setting at position 3 with a "count" label. The value works as a display time, so I'm renaming the whole chain together. The listener interface becomes DisplayTimeChangeListener with onDisplayTimeChanged, the activity method becomes showDisplayTimeDialog, and the dialog and click listener classes become DisplayTimePicker*. Each piece depends on the next: the click listener casts the host activity to the listener interface, and the fragment calls the show method. A partial rename would fail to compile or throw at the cast.

I'm deliberately keeping this a pure rename. The stored value still comes from getResultCount, and the string IDs ResultCountTitle and ResultCountUnit stay as they are. Renaming storage keys or resources could affect saved preferences and translations, so that needs its own look. The interface file itself still needs renaming. A test should check that choosing an item still stores the value, refreshes the subtitle at position 3, and dismisses the dialog.